The older "mine" tab in the main screen is supposed to show the membership plans from the recharge page. Its plan-duration and per-day price rows should carry the same plans, for example a 90-day plan at 0.98 per day. Today nothing checks that the tab shows these plans. The job-30 recharge test should confirm it before it goes on to the recharge and pay-records flow.

The test currently opens the older mine tab and waits with Screens.run(1000). It then clicks mine_vip_recharge, checks that recharge ends unpaid, and checks that the recharge is listed in the pay records. It never looks at the membership plans the tab itself shows. If the tab's plan rows stayed empty or drifted from the recharge page's plans, the test would still pass. I want the tab to show the plans the recharge page offers, so the test has to read them off the tab before it leaves it.

The place to check is after the existing wait and before the recharge click, so the plans have loaded and the tab is still the one under test. I read child 1 of the ViewGroups mine_umr_vip_day and mine_umr_vip_per_day. I expect "90天" and "0.98" there. Child 0 is probably a label, which needs a look in the layout. I also update the class comment so it says the tab shows the plans.